The system-rule detail pages take their state from shared fields on the common detail-fragment base class. Those field names do not say what the fields hold. Two fields called "alert type" and "alert title" probably carry a rule's name and description. A "monitor bean" carries the company being watched, and the sticky header's parent has an awkward name. The base class is getting clearer names, and every detail page must move to them. Loading, headers and adapters must keep working as they do today.

Today each page (Three, Six, Seven, Ten, Two, Position and so on) inherits several fields from BaseSystemDetailFragment. In initViews, Three, Seven and Ten inflate include_system_stick_header into stickyHeaderContainer and keep txt_time for onStickyHeaderTextChanged. It calls monitorBean.getMonitorId() when it builds the paged rule request. In createAdapter it passes alertType, alertTitle, ruleId and monitorBean to its adapter. The base class now exposes these under the names stickyHeader, companyInfo, ruleName and ruleDesc, so every subclass that still uses the old names stops compiling. This fragment uses all four.

I could keep the old names as aliases or getters in the base class and leave the subclasses alone. That would leave two names for the same state, and the misleading names would stay in use. A straight rename in each subclass is smaller and leaves one vocabulary.

Behaviour must not move. The header still goes into the same container. The request still sends the company object's getMonitorId() along with ruleId, pageIndex and pageSize. The adapter still receives the same values in the same positional order, with ruleName and ruleDesc in the slots alertType and alertTitle held before. The adapters' own parameter names probably still use the old wording and need a look. Beyond a clean build, a test should check that a detail page still requests the correct monitor id, shows the sticky time label, and hands the rule name and description to its adapter in that order.